The database helper builds its file location from a hard-coded path: the system data directory, then "/data/", the package name and "/databases/". On devices or user profiles where the app's database directory is somewhere else, the unpacked language database ends up in the wrong place or cannot be found. The location should come from the running app's own context. Failures while preparing the database should reach callers and not be hidden.

At the moment dbDirectory is a static field. It is set once from Environment.getDataDirectory() plus "/data/" + packageName + "/databases/". That is a guess at where Android keeps databases, and the guess does not hold across users or storage layouts. Because the helper's own database, "elletix", is the one getReadableDatabase() creates, the reliable answer is its parent directory. I take that from context.getDatabasePath("elletix").getParent() in the constructor, add a trailing slash so the existing string concatenation still works, and drop the Environment import. The field stays static, so it is null until a helper has been built. Anything that reads it earlier probably needs a look.

prepareDatabase() unpacks the zip asset and can hit I/O errors, so it should declare throws IOException and let callers handle the failure. Callers such as loadPictureUrls in SubgenreListFragment have to declare or catch it as well. A test should check that the directory resolves to the parent of the context's database path.